The app has no way to see how each source's refreshes are going. Live, EPG, VOD and series loads can fail repeatedly, and nothing exposes that health: not the state, the last error, the item count, or the number of consecutive failures. Screens need to observe this per source and kind.

AppGraph already wires the database, preferences, secrets, the addon DAO and the Trakt link as lazy members. There is no member that turns the source_status rows into SourceHealth values. The table itself comes with SourceStatusEntity and its DAO, which stores the kind, status and error code as strings and keeps the error args separated by newlines. I am adding a lazy refreshStatus built from db and dispatchers.io. Screens and tests then share one store the same way they share trakt or discover, and nobody builds their own mapper over the DAO.

The mapping has to tolerate bad rows. An unknown status should probably read as IDLE. An unparseable argument, or a code with no matching error, becomes AppError.Unknown. A row whose kind is unknown is probably dropped. MetadataHttp has to split its provider and code on the newline.

The test should insert raw rows through SQL and check that observe() emits the expected SourceHealth list, the bad cases included.